The recomposition lambdas currently reach the changed-flags helper through BaseAdCallback, an unrelated ad/screen class. This couples generic runtime flag handling to an ad callback. The helper should instead be reached from the runtime area it belongs to, across every such lambda, with behaviour unchanged.

DefaultScreenLambda's invoke ignores the incoming int. It ORs bit 0 into the captured action and passes the result through BaseAdCallback.updateChangedFlags before calling Bundles.defaultScreen, so 4 becomes 5. The call is fine. The problem is where it lives: the only reason screens.BaseAdCallback is imported here is that one helper. Its counterpart in the Composer runtime package is RecomposeScopeImplKt.updateChangedFlags, and I want every lambda calling that directly so ad code stops acting as a shared utility host.

Here I swap the import for runtime.RecomposeScopeImplKt and change the call, leaving the `action | 1` argument and the Bundles.defaultScreen call alone. The same edit is needed in every sibling lambda: TutorialTitle, WhipScreenLambda, ButtonScreenContent, FooterComposable, ComposableCall, ContentComposable, ContentSwitchLambda and others. Where those still call real BaseAdCallback composables, their import stays. Where ads.BaseAdCallback was only there for the helper, it goes.

I still need to check that both versions compute the same value, probably by reading the old one. A test should check that invoking this lambda with action 4 hands defaultScreen 5, whatever int comes in.